On devices whose language uses a comma as the decimal separator, the fee detail screen breaks while building per-type subtotals and can crash with a number-format error. Subtotals should always use a dot decimal, whatever the device language, so fees add up and display correctly.

Right now the subtotal in FeeListCallback is kept as a string made by String.format("%.2f", …). That call uses the device's default locale. On the next item with the same address, the string is read back with Double.valueOf(sum). In a locale such as German, the format gives "12,50", and Double.valueOf rejects that. So the second fee in any group throws NumberFormatException. The new-group branch produces the same kind of string and hits the same problem on the next add.

I'll pass Locale.US to both format calls. That way the string always uses a dot, and Double.valueOf(sum) only ever reads the format call's own output. Switching to a double accumulator would also avoid the reparse, but it would change the step-by-step rounding to 0.01 that the code relies on now. It would also reach further than this fix needs. The same pattern shows up where balances are formatted and then parsed in the activities, so those calls get the locale too. The numbers from getZipCode still have to parse as well.

A test should set the default locale to Locale.GERMANY, feed two fees that share an address, and check that the subtotal row is dot-formatted and that no exception is thrown.